The permissions onboarding screen's helper classes cannot reliably reach what they need from the activity. The toggle updater reads its view binding and the click listener launches the notification permission request, but those members are private. The binding type also has an unclear name from an unrelated package. The screen's state should be reachable from those helpers under readable types so the onboarding flow builds and behaves correctly.

PermissionsActivity keeps its view binding as a private lateinit of an unclearly named type, `b_2`, imported from a consent package. It also keeps `fromSettings` and `permissionLauncher` private. The Java helpers in the same flow read these members directly: ToggleStateUpdater reads `activity.binding`, and PermissionClickListener calls `activity.permissionLauncher.launch(...)` on API 33 and up when POST_NOTIFICATIONS is not granted. Private Kotlin members are not visible to Java, so those accesses don't line up. I want the binding typed as ActivityPermissionsBinding, the same type the helpers now reference, built with the same nine views in the same order as today. That construction has to keep happening before the listeners and refreshSwitches run.

Private members plus Kotlin getters would force the helpers to switch to `getX()` calls. Instead I keep them as plain fields. Dropping `private` from the lateinit makes its backing field public, and `@JvmField` on `fromSettings` and `permissionLauncher` exposes them as fields. One edge case: Java reading an unset lateinit field gets null rather than Kotlin's initialization exception. So the ordering comment about setting `binding` first matters even more. I'm also adding a companion `NO_FLAGS = 0` constant that other code probably uses for intent flags; that still needs a look. A test should check that switch updates after setup reach the binding, and that the notification click launches the request only when the permission is missing.